The priority bookkeeping for SADF graphs still keys its per-processor priority and expected-delay state on the old `main.scheduleElements.ScheduledProcessor` type. The scheduling code, including the list scheduler and the mode-combining scheduler, now tags nodes with `scheduleElements.ProcessorIdentifier`. Because of this, the maps `getExpectedDelayMapFor` returns cannot be matched directly against the processors the scheduler assigns, and the class depends on a package the rest of the code no longer uses. It should identify processors the same way the scheduler does, so callers can look up delays for a node's processor without converting between the two types. Its behaviour must otherwise stay the same.

Right now `PriorityInformation` builds a map from `ScheduledProcessor` to `ProcessorPriorityState`. `processTask` maps each of an actor's mapped processors through `ScheduledProcessor::new`, looks up the state, and has the first SADF seen on a processor claim the highest priority. `getExpectedDelayMapFor` then filters for entries whose `highestPriorityGraphName` equals the given SADF name and returns their processor keys with `expectedDelay`. The logic is sound. The problem is only the key type, which no longer matches the `ProcessorIdentifier` the `Scheduler` attaches to each `ScheduledNode` through `setScheduledProcessor`.

I'm switching the import and every use to `scheduleElements.ProcessorIdentifier`: the field, the constructor reference in the stream, the lambda parameter types, and the return type of `getExpectedDelayMapFor`. I'm not adding a conversion at call sites, because that would leave two parallel identity types for the same thing. The `Scheduler` already constructs `ProcessorIdentifier` straight from a `MappingProcessorIdType`, so `ProcessorIdentifier::new` fits the element type of `getMappedProcessors()` here too.

The main risk is map equality. Two identifiers built from the same pool and local id have to compare equal, or each actor would create a fresh entry and every SADF would appear to own every processor. I need to check that `ProcessorIdentifier` implements `equals` and `hashCode` over those fields. Callers of `getExpectedDelayMapFor` also need updating for the new key type, and they probably sit in the scheduling or analysis code. A test should cover three things with two SADFs sharing one processor. First, only the first SADF's map contains that processor. Second, the second SADF gets nothing for it. Third, a processor used by a single SADF reports a delay of 0, and that key looks up correctly with a `ProcessorIdentifier` built independently from the same pool and id.